The API model classes depend on a set of small helper classes for hashing, string building and runtime checks, imported from packages such as hashing, objects, runtime, serialization and text. These helpers hide simple logic and tie the models to local utilities. The models should use the standard library, Gson's SerializedName and Kotlin's Intrinsics directly, while hashCode and toString keep their current output.

Right now ExerciseApiModel's hashCode sends type and exercisePosition through HashCombiner.combine(value, result, 31). Its toString builds the string with StringBuilderHelper.newBuilder and hands the builder, youtubeUrl and a closing ")" to ObjectFinisher.finish. Every other field in hashCode except the last, youtubeUrl, already follows the pattern (result + fieldHash) * 31, so the clearest fix is to write those two steps the same way: (result + Objects.hashCode(type)) * 31, and the same for exercisePosition. The result should only be identical if HashCombiner computes exactly that step. It probably does, given the argument order, but I need to check its body. For the same reason I need to check what ObjectFinisher.finish does with a null youtubeUrl. A plain StringBuilder.append(null) writes "null", which is what I want. Once those checks pass, a plain new StringBuilder chain ending in toString() reads exactly like the existing appends. SerializedName and Intrinsics switch to Gson's annotation and kotlin.jvm.internal.Intrinsics.

The same rewrite applies to the sibling models: UserApiModel, WorkoutBlockApiModel, ScreenDataApiModel, ScreenConfigApiModel, AudioTrackApiModel and ExerciseEntity. Each has its own finisher or combiner call that must be replaced too, or the old imports stay in use. Tests should pin down the exact toString text, including "null" for missing fields, and confirm that equal instances hash the same, with hash values matching the previous ones for a few sample objects.